Visibility calls across the quiz app pass bare integers such as 0, 8 and 4 to setVisibility. Readers must remember the mapping, and some files carry comments explaining it. The maintainer wants every such call to say which visibility it means by name, so the code reads clearly and the explanatory comments become unnecessary. Behaviour must not change.

In ShowPremiumRunnable.run, the congrats premium layer is shown with setVisibility(0). The getPremium2Button, pricePremiumText and priceRemoveAdsText views are hidden with setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in the line says so. The same pattern appears in the ad callbacks, sign-in and account listeners, the leaderboard click listener, which also uses 4 for View.INVISIBLE, and the reveal and hide runnables. I'll swap each literal for the matching View constant. Since these are compile-time constants with the same values, behaviour stays identical, and no test needs to pin anything beyond the screens looking the same.

Files that don't already import android.view.View need the import. ShowPremiumRunnable imports RelativeLayout but not View, so it needs one. Listeners that implement View.OnClickListener already have the import. The RelativeLayout.LayoutParams(-2, -2) and the rule 13 for CENTER_IN_PARENT are similar magic numbers. I'll leave them for now to keep this pass to visibility calls only. Comments explaining 0/8/4 become redundant but are harmless.